The dialog helper and the activity-alive check in AppUtils call dialog and fragment APIs through one- or two-letter type and method names such as `r`, `d`, `q`, `e0`, `X` and `c0`. Nobody can tell from reading it what each call does, so reviewing or changing it is guesswork. The code should use the readable AndroidX names for these classes and methods, with behaviour unchanged, so it can be maintained and checked against the library's documentation.

`buildAndShowDialog` builds a dialog through a builder typed `androidx.appcompat.app.r`. It applies the cancelable flag, and adds a title, message and view when they are non-null. It adds positive and negative buttons when their string codes are non-zero, then builds and shows the dialog. `isActivityAlive` takes a fragment typed `androidx.fragment.app.e0` and requires `X()` to be true and `c0()` to be false. From how they are used, these map to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and to `Fragment` with `isAdded` and `isRemoving`. Those names say exactly what the comments already describe.

I am replacing names only. The null and zero guards stay as they are. The early return for a dead activity stays. So does the rule that a null context is never alive and that a null fragment skips the fragment checks. The int-resource overloads of the button setters match the `yesCode` and `noCode` parameters. I am not touching the odd indentation inside the builder block, because that would mix a cosmetic change into a rename.

Callers must move together. NativeAdManager builds its own dialog, and it uses the CharSequence button overloads, which had different short names. ButtonClickListener holds the built dialog. SettingsFragment passes a fragment found by id into `isActivityAlive`. StickerPackListActivity and the reminder service use the same kind of names, and the remaining files still need a look. A test should pin down that a dialog built with only a title and a positive code shows exactly one button, and that a non-cancelable dialog ignores back. It should also check that `isActivityAlive` returns false for a fragment that is being removed or is not added.